On the fish-type selection screen, the summary line should list exactly the fish types that are currently checked, both right after a preselection is passed in and after every tap. The shared helper behind that text is being reworked, so this screen must stay in step.

The activity builds its summary in two places, both through DensityUtil.joinNames. The first is in setup, after the options from a passed-in preselection are marked. The second is in the item click handler, after it flips fishOption.isChecked and calls notifyDataSetChanged, using adapter.getData(). The helper is moving into a Kotlin companion object under a name that states its contract: it joins only the names of checked options. Both calls have to follow it. I could mark the helper @JvmStatic so Java keeps the short DensityUtil.x form. For now I go through DensityUtil.Companion, which needs nothing extra on the Kotlin side. Other Java callers of the old name probably need the same update, and that still needs a look.

Nothing else in the screen changes. The comment still holds: without a preselection, the text keeps the layout default until the first tap. Edge cases are unchecking the last option, where the summary becomes whatever the helper returns for no checked items, and a preselection that matches nothing in dataList. A test should check three things: the summary after a preselection, that one tap adds a name and a second tap removes it, and that unchecked options never appear.